The dashboard is assembled from several section layouts. The stage carousel section with its page indicator can't be inflated through its view binding today, so the dashboard can't create and attach it the way it handles the other sections. Make the stage section inflatable like the rest.

CountryDialogBinding today only has a constructor and getRoot, which returns its LinearLayout root. Nothing inflates layout_stage and wires up its children, so code building the dashboard has to do that by hand for this one section. The other section bindings (products, magazines, latest recipes, offers, footnotes) are getting the same static inflate(inflater, parent, attachToParent) factory. I'll give this binding the same shape so DashboardFragment, which probably fills dashboardLinearlayout with one section per feed element, can treat every section the same way. The name CountryDialogBinding doesn't obviously fit a stage carousel; I'll leave the name alone rather than rename it here.

The method inflates with attachToParent false and then adds the root itself only when asked. That keeps layout params from the parent without attaching twice. It casts the root to LinearLayout and looks up dashboard_stage_pageindicator and dashboard_stage_recyclerview with ViewBindings.findChildViewById. I should still check that the constructor takes its arguments in that order and that layout_stage's root really is a LinearLayout. If it isn't, the cast throws at inflate time. Missing ids come back null rather than failing. A test should inflate into a parent with both flag values and check the parent's child count and that both children are found.